The legacy player handler's seek no longer lines up with the playback API's seek call. It still wraps the millisecond position in the old position wrapper type. Seeks from legacy callers need to keep working and reach the player with the same millisecond position, tagged as user actions.

Today LegacyPlayerHandlerImpl's seek looks up the view model through getViewModel(viewModelProviderFactory). If the view model is there, it calls playbackApi.seek with ActionRequestType.User and the position wrapped in NewContentPlaybackPositionInMillis. The playback API's seek probably takes the plain millisecond position now, so the wrapper is the mismatch. I'll pass position straight through and drop the NewContentPlaybackPositionInMillis import, since nothing else here uses it. I'd rather not add a local adapter or keep the wrapper alive just for this legacy path. The value is already in milliseconds, as the comment says, so no conversion is needed. Any other callers of seek that still build the wrapper need a look too.

The behaviour should not change. Seeks stay tagged as User, the value reaches seek unchanged in milliseconds, and a missing view model still makes the call a no-op through the safe call. A test should fake the view model's playbackApi and check that seek gets ActionRequestType.User and the exact position, including 0. A second test should check that nothing is called when getViewModel returns null.